The LiveData helpers in ResourceUtils, toNonNullLiveData and switchMapLiveData, return a lifecycle type under the unclear name o0_2. They drive it through short methods named k, l and e. Anyone reading ResourceUtils or the classes that use these helpers cannot tell that the result is a mediator that follows a source. These include InfoFragment, MainActivityViewModel and SpeedHistoryViewModel. The helpers and their callers should read in the standard AndroidX LiveData vocabulary, with behaviour left as it is.

Right now both helpers build an o0_2 and attach the source through an observer. toNonNullLiveData also seeds it with k(source.getValue()) only when source.isInitialized() is true, and clears isUninitialized.v when it does. Both helpers then attach the source with l(source, new p1_2(new o1_2(...))), passing mode 0 with the flag or mode 1 with the transform. From that pattern, o0_2 is clearly MediatorLiveData: k is setValue, l is addSource, and e on the callers' side is observe. I plan to switch the declared return types and the construction to MediatorLiveData and call setValue and addSource directly. This is a rename only. The isInitialized guard, the order of seeding before attaching, and the arguments to o1_2 all stay the same, so the flag still tells the observer whether the value was taken at once.

The return type is part of the public signature, so every caller has to move with it. InfoFragment's adVisibilityData and adStateData need the new type and observe instead of e. The appNameRes, historyItems and isHistoryEmpty fields and their imports need the new type too. Other users of o0_2 probably exist and need a search. A test should check three things. An initialized source gives an immediate value. An uninitialized source gives none until its first emission. switchMapLiveData passes each source value through transform.